When TopActivity is recreated, for example after a screen rotation or after the system kills and restores the process, a second exit-app dialog fragment is stacked in the dialog container on top of the one the system already restored. There should be exactly one dialog, and the activity's reference should point at the instance that is actually attached.

Right now every time onCreate runs, after setContentView it creates a fresh ExitAppDialogFragment, stores it in `dialog`, and adds it to R.id.dialog with a new transaction. On a recreation the FragmentManager has already re-attached the previous fragment to that container from the saved state. So we end up with two instances in the container, and `dialog` holds the new one, not the restored one. Any state the old instance kept, such as whether it was open, is out of step with what the activity controls.

My fix is to first look up the fragment in R.id.dialog with findFragmentById and cast it safely to ExitAppDialogFragment. Only if that comes back null do I construct a new one. I run the add transaction only when savedInstanceState is null, which is the usual way to tell a first launch from a restore. I could skip the null check and just add whenever the lookup fails. But keying on savedInstanceState follows the standard pattern and keeps a first launch exactly as it is today.

One edge case: savedInstanceState is non-null but no fragment is found. Then `dialog` gets a new instance that is never attached. That probably can't happen, because restoring from saved state re-attaches the fragment, but it is worth keeping in mind.

A test should rotate the activity and check two things: R.id.dialog holds a single ExitAppDialogFragment, and `dialog` is that same instance.